Several names in the lessons and materials code are unclear or inconsistent. The lesson adapter's callback labels its third parameter `item`, even though it passes a row binding. There are also names like `getMaterial_2`, `executeIntent` and `milisegundossegundos`. Give them names that say what they hold or do, with no change in behaviour.

In `LeccionAdapter`, the listener type is declared as (LeccionModel, Int, item: ItemLeccionBinding) -> Unit. It appears in the constructor and again in `ViewHolder.bind`. Labeling the binding `item` clashes with the `item: LeccionModel` argument that `bind` itself takes, and with `binding.item = item`. Anyone reading the signature could take it to be the model. I'll rename that label to `binding` in both places. Kotlin function-type parameter names are documentation only, so callers' lambdas and the call site inside `bind` are unaffected and there is no behaviour change.

The same cleanup covers the neighbours. In `LeccionesListFragment`, the lambda's `int` becomes `opc` and `executeIntent` becomes `openVideo`, since it swaps in a `YouTubeFragment` and fires no intent. `getMaterial_2` becomes `getMaterialList`, with the `MaterialFragment` caller updated. `milisegundossegundos` gets camel case, matching `segundosMilisegundos`. I'd still search for any other caller of the renamed methods. No new test is needed. The existing build and the lesson-click flow (option 1 opens the video, otherwise the finish dialog) should behave exactly as before.